The measurement wrapper's suspend calls (reading the measurement API status, registering sources and triggers, and deleting registrations) do not hand the platform a callback it can use to resume the waiting coroutine. The adapter they pass is probably not the type the platform measurement manager expects, because that name now refers to a different role elsewhere. The deletion path also goes through a custom scope helper instead of the standard coroutine scope. These calls should resume their callers reliably with the platform's answer and behave like ordinary structured suspend functions, because ad-measurement reporting depends on them.

Today getMeasurementStatusInternal, registerSourceInternal and registerTriggerInternal each wrap the caller's continuation in a CancellableContinuation, call initCancellability, and pass the platform method a ThreadPool(1) executor together with a ResultCallback that wraps that continuation. ResultCallback is now an interface on DecorViewWrapper, and it is being renamed away there. It is the wrong kind of object to give the measurement manager, which probably wants an outcome receiver that resumes the continuation on success and on error. I am switching all three call sites to OutcomeContinuation, which wraps the same continuation. I am also updating the comment in getMeasurementStatusInternal so it names the class that actually completes it.

deleteRegistrationsInternal currently hands a SuspendTaskRunner to ContextSwitcher.runInScope. I am replacing that with kotlinx.coroutines.CoroutineScopeKt.coroutineScope, so the runner gets a real child scope and the usual cancellation and exception propagation. I could keep the helper and route around it, but the standard call is simpler and matches how the runner is meant to be driven. The result handling stays as it is. COROUTINE_SUSPENDED passes through unchanged, and anything else becomes UnitValue.INSTANCE. The register methods still discard whatever the callback delivers.

Around this, ActionTask loses its default run(), and the implementors (WorkRunnable, CacheKeyHasher, StateTransitionTask) now override invoke(), so execute() reaches their logic through Function0. I still need to check that OutcomeContinuation's constructor accepts a CancellableContinuation and that nothing else constructs the old ResultCallback. A test should cover several things. The status call should resume with the platform's value. An error delivered to the receiver should resume the caller with that exception. Register calls should yield UnitValue.INSTANCE once they complete. Cancelling the caller should cancel the pending continuation. Deleting registrations should return either the suspension marker or UnitValue.INSTANCE.